The profile card's alias dialog can crash. If the dialog is dismissed or detached before its delayed keyboard-show task runs, or before the server replies to an alias save with an error, the code calls into a null activity. The delayed keyboard request should be skipped silently once the dialog is gone. A failed save should still show its error alert over the profile card after the dialog has closed.

Two places in the dialog fragment call getActivity() long after the triggering event. The keyboard-show runnable fires after 500 ms and calls getActivity().getSystemService directly. If the user closes the dialog within that window, the fragment is detached and getActivity() returns null, which throws. The commentUser callback has the same issue. The dialog is dismissed before the reply arrives, so in the failure branch getActivity() is null, and getString, which needs an attached fragment, probably throws as well.

For the runnable, the right behaviour is to do nothing. Showing a keyboard for a dialog that no longer exists is pointless, so I fetch the activity once into a local and return early if it is null. For the network callback, I capture the activity as a final local at click time, while the fragment is still attached. The error alert then goes onto the profile card's activity, and I call getString on that activity instead of on the fragment. This keeps a reference to the activity for the life of the request, which I accept. The success branch and the end-of-task notification probably need a check for other fragment-bound calls. A test should dismiss the dialog before the 500 ms delay and before an error reply arrives, and expect no crash plus a visible alert.